Loading more meetings on the "my created meetings" screen can crash. This happens when a load-more response arrives before any refresh has filled the list, or when the server returns a page with no list. The load-more request should then end cleanly: the spinner stops, and any items received are shown rather than crashing the fragment.

In the load-more callback of MyCreateMeetingFragment, the non-login branch calls createMeetingList.addAll on the page list from createMeetingMore.getData().getPageList(). The existing comment admits that createMeetingList is only set by a refresh. If load-more runs first, addAll is called on null. Separately, addAll with a null argument also throws. Either case kills the callback before srMyCreateMeeting.finishLoadMore can run, and probably before the adapter work that follows.

I'll pull the page list into a local. If it is null, I finish the load-more and return early, so the spinner doesn't hang. If createMeetingList is null, I start a new ArrayList before appending. The adapter-null branch that follows then builds the adapter from that list as before. getData() returning null is left unguarded here and may still need a look. A test should cover load-more with no prior refresh, and a response with a null page list. It should check that there is no crash and that finishLoadMore is called.